The OTP verification TFA binding exposes an image view as `closeIcon`. The same field is being renamed across the other binding classes, and callers elsewhere now refer to it as `imageViewProgress`. The name `closeIcon` in this binding should change to match, so that code using the binding compiles and the naming stays consistent across layouts. Nothing else about the binding should change.

ActivityOtpVerificationTfaBinding holds a public final FpImageView named `closeIcon`. The constructor takes it as the fourth view argument, after `phoneInput` and before `iconLeft`, and assigns it to that field. The sibling bindings (ChangePinTfaBinding, OtpVerificationBinding, OrderListBinding, CardActionsBinding and the rest) are all moving from `closeIcon` to `imageViewProgress`. So this one has to follow, or code that reads `imageViewProgress` on it will not compile. I will rename the field, the constructor parameter and the assignment together. The type stays FpImageView and the parameter keeps its slot, so positional callers of the constructor pass the same view as before.

The main risk is the constructor order. Several of these bindings warn that swapping same-typed parameters still compiles but wires the wrong view. I will only rename in place and not reorder anything. Every `binding.closeIcon` reference in activities or fragments that use this binding still needs a look and an update. The layout id probably needs checking too. A test should inflate the layout and assert that `imageViewProgress` is the expected view, not `iconLeft` or `iconBack`.